After a reminder is advanced, completed or handled by the repeat job, the app resets its state through a narrow repeat-block helper instead of a full settings refresh. We want every one of these paths to leave the app's settings fully up to date, so later behaviour matches the stored values.

Right now `AdvanceReceiver.handleReceive` switches to `Dispatchers.Main` and calls `context.clearRepeatBlock()` first, before it looks up the reminder. The comment says this ordering is deliberate: the reset runs even when `reminder_id` is missing and reads as -1, or matches nothing. `CompleteReceiver` and `repeatReminderJob` call the same helper on the main thread. Clearing only the repeat block is probably too narrow, because other settings can be stale after these events. So I am routing all three through `SettingsHelper.refresh(context)`, still on Main and still at the same points in each flow.

In this receiver the call stays ahead of the null check, so the no-reminder path still refreshes. I am dropping the `clearRepeatBlock` import. I still need to check whether `clearRepeatBlock` has any remaining callers before I delete it. A test should confirm that an intent with no id refreshes settings and posts nothing.